A new monitor test in another package needs to switch all-files storage access on and off, the way the recycle-bin tests already do, but the recycle-bin helper for this is not reachable from outside its package. The recycle-bin test's cleanup also leaves behind, or tries to delete, folders by a fixed depth instead of removing only the ones that end up empty.

RecycleBinTest has a package-private static allFilesAccess(boolean) that registers the primary external dir and sets the all-files app-op. The new MonitorTest in app.monitor imports app.recovery2.RecycleBinTest and wants to call that same helper instead of copying the setup. So the helper must become public. Moving it into a shared utility would also work, but making it public is the smallest change and keeps a single definition.

The cleanup in RecycleBinTest deletes restored, then its parent, then its grandparent, exactly two levels. If the restored file sits deeper, empty folders are left behind. If it sits shallower, the calls just do nothing on a folder that still has files. I'll replace that with a loop that walks up from restored's parent and stops at the first delete() that fails, meaning the folder is not empty, or at a null parent. This is the same pattern MonitorTest's cleanup uses, so the two tests clean up in the same way. Because delete() fails on a folder that is not empty, shared parents such as /sdcard stay if they still hold other files. No new test is needed, but both test classes should still pass when run together.